The store's pay settings screen does not show saved pay types correctly. Apart from face-to-face pay, a saved channel such as Alipay appears off when the screen opens. Even when the owner has opened a pay account, switching on a channel like WeChat does not work. The screen should show what is saved, and switching a channel on should save it without dropping the channels already on.

Today `initViews` attaches `payTypeListener` and `payMethodListener` first and only then restores state. For the pay types, the only switch it restores from `payTypes` is `f2fSwitch`. So Alipay, WeChat, quick pay, balance, system and bank card all open as off even when the store saved them. Restoring them after the listeners are attached would also be wrong, because each `setChecked` would fire the listener and could rewrite the store or run the pay-open checks. I will restore every switch from `payTypes` first, and the union pay or wallet choice as well, and only then attach the listeners. The screen also never loads whether the owner's pay account is open, so a channel cannot be switched on. I will load that state once `onCreate` has set up the views.

When a switch change is refused or the save fails, `payTypes` must not drift from what is stored. A small helper that undoes the add or remove keeps the two in step. The test saves "0,1" with a wallet on the server for the owner. It checks that Alipay shows on and that the merchant state loads. Then it turns WeChat on and waits until the stored payType holds "2" and still holds "1".